Two gaps in bind manager reporting. A failed bindDeviceWithShareCode, for example with a stale share code, never shows up in the event log, so the error is invisible to analytics. And sending a device message with no content through sendToDeviceWithOption should work like any other send and still be recorded as a "cloud" event.

In ACBindManager, bindDeviceWithShareCode hands the caller's raw callback to sendReq, while the method already builds callbackWrapper. That wrapper is probably what records the event, so the failure goes back to the caller but never reaches AC.sEventManager. Passing callbackWrapper to sendReq fixes this in one place and leaves the finish listener as it is. The second problem is in the code that builds the event data for a device message. It always runs Hex.encodeHex(msg.getContent()), and that probably throws when the content is null. I will record an empty string for a null value and keep the hex encoding for real content, rather than making callers pass an empty array.

The tests in ACBindManagerTest need to pin both down. After the old-code bind fails with CloudStandIn.BAD_SHARE_CODE, the last recorded event's exception should carry that same error code. Then I send code 72 with null content and option 2. I expect reply code 73, a plug state of length 0, and a last event named "cloud".